On the manage-league screen, if the user leaves the screen (for example by switching apps) while maintenance points, the expert list or the league member list is still loading, that load is cancelled. Coming back to the screen does not resume it, so the screen stays partly empty or stale until the user leaves and reopens it. Returning to the screen should finish whatever data loading was interrupted.

Somewhere around line 850, a lifecycle method cancels the running background tasks, probably in onPause or onStop. It checks whether maintainancePointAsync, leagueMembersAsync and addExpertAsync are RUNNING, cancels each and nulls it out. onResume only calls super, so nothing records that a load was cut short and nothing starts it again. I'll add three boolean fields and set the matching one at each point where a task is cancelled.

In onResume I'll restart based on those flags in priority order: maintenance first, then experts, then members. When maintenance was interrupted I clear all three flags and run a fresh MaintainancePointAsync only. I assume its completion probably goes on to load the expert and member lists, so starting the others as well would duplicate work; that chaining still needs a check. For the same reason, restarting experts also clears the members flag. For experts and members I'll reuse checkNRunAddExpertListAsync and checkNRunLeagueMemberAsync rather than building the tasks by hand, since they presumably already guard against a task that is still running. Each flag is cleared before its restart so a later resume doesn't run it twice.

Edge cases: if a task finished before the pause, no flag is set and nothing reruns. A test should pause the activity during each of the three loads and confirm that resuming reruns exactly the right task. It should also check that a pause and resume with no load in progress starts nothing.